The reset effects in the ui2 package (rotation, scale, offset) check the incoming coroutine result through a project helper class. They should rely on the Kotlin standard library's own failure check instead, so the effects stop depending on a local helper for behaviour the runtime already provides.

Right now invokeSuspend in RotationResetEffect starts by calling CoroutineHelpers.throwOnFailure on the resumed value. Only then does it, when enabled, write targetRotation into rotationState and touch the counter. ScaleResetEffect and OffsetResetEffect follow the same pattern. The helper probably duplicates kotlin.ResultKt.throwOnFailure, which is the standard check a SuspendLambda makes on resume, and the new ConfigInitializer already calls that one directly. I could keep the helper and route everything through it, but that keeps a second copy of standard behaviour around. So in each effect I swap the import and the call to ResultKt.throwOnFailure.

Behaviour should stay the same as long as the helper's semantics match: a failure result rethrows its exception, and any other value passes through. The rest of each effect keeps its logic. Both rotation and scale set a float state and then update a counter. After all three effects are switched, I still need to check whether anything else uses CoroutineHelpers before dropping it. A test should resume each effect with a failure result and expect the exception, with no state written. Resuming with Unit while enabled should set the target value.